The home screen grid offers only three tiles: the tutorial, the Python language section and resources. The simple linear regression screen exists but cannot be reached from the main menu. Users should be able to open it from its own tile, placed between the Python language tile and the resources tile.

MainActivity fills menuItems with three GridItem entries: tutorial, Python language and resources. Each entry opens its activity class when tapped. MainActivityTest checks that the grid adapter reports 3 items and that the tile at position 1 is titled "Python language". It then clicks each position in turn and compares the next started activity with an ordered array of classes. I am adding a GridItem for Activity_linear_regression right after the Python entry. It uses the simple_linear_regression string and a linear regression button selector drawable, and both of those probably need to exist as resources. Inserting it there, rather than appending it at the end, keeps resources as the last tile.

Because the new tile shifts resources from position 2 to 3, the test has to follow. The count assertion becomes 4. The tile class array gains Activity_linear_regression at index 2, before Activity_resource. The test file also needs to import that class. The title check at position 1 stays valid because the Python tile does not move. The click loop should confirm that every position, including the new one, starts the expected activity in the expected order.